The call-police list response handler, like its sibling HTTP handlers, extends an unclear base class `f.n.a.a.z`. It overrides two methods both named `a` with a header type `g.a.a.a.e_2`. Readers can't tell the failure callback from the success one. The handlers should sit on the async HTTP client's text response handler with named callbacks, and behave exactly as before.

Today `MyCallPoliceListResponseHandler` overrides two overloads of `a`, and only the trailing `Throwable` tells them apart. The one with the `Throwable` shows the `serviceerr_rightnow` toast and makes the same refreshLayout call as success: f() after a refresh, e() after load-more. The other logs the JSON and parses it into `pendingInfo` first, so an error reply leaves the shown list untouched. The logic is fine; the types and names are unreadable. I'll make the class extend `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header[]` as the header type. The method bodies stay as they are.

I'm writing fully qualified names rather than adding imports, which `QiuzhuDetailHandler` does. That keeps this file's import block alone. `@Override` guards the work: a wrong signature fails to compile instead of silently never being called. The other handlers need the same treatment, and the exit-committee handler's `i()` becomes `onFinish()` with a matching `super` call. I still need to confirm the library dependency is on the build path for the other files. A test should pin down three things: failure shows the toast and ends the refresh or load-more, success updates the list only on a good reply, and an error reply leaves it unchanged.